The hall screens currently pull their page state from the shared hall event package but still take their load-status types from the old per-screen MVI intent package. The list-exposure interface also still carries its old name. Callers therefore mix two locations and two naming schemes for the same concepts. Move the find-queue, game-special and home screens over to the consolidated event-package load-status types and the renamed exposure interface. Refresh, load-more, footer and exposure behaviour must stay exactly as it is. The goal is for every hall consumer to depend on one place.

The find-queue pager fragment observes `GameSpecialPageState::loadStatus`, and `GameSpecialPageState` already comes from `app.hall.event`. The `when` branches, however, still match on `HeadPageLoadStatus.RefreshEnd` and `HeadPageLoadStatus.LoadMoreEnd`, imported from `com.cytano.planet.hall.ui.mvi.intent`. `submitExposure` casts `findRoomList` to `List<ExposureInfo>`. The home-side `FindQueueFragment` has the same split with `PageLoadStatus`. `GameSpecialPageFragment` still names its state `GameSpecialUiState`. The load-status sealed types now live in the event package as `LoadStatus2` and `LoadStatus3`, and the exposure interface is `ExposureItem`. The old references have to follow, or they point at types the rest of the hall code no longer uses.

Here the work is a straight retargeting. The imports change to `app.hall.event.LoadStatus2` and `app.util.ExposureItem`. Both branches of the `isUseLandMineAdapter` split change to match `LoadStatus2.RefreshEnd` and `LoadStatus2.LoadMoreEnd`. The exposure cast becomes `List<ExposureItem>`. I could keep a typealias under the old intent names to spare the call sites, but that keeps two names alive for one concept, which is exactly what this task removes. Renaming at the use sites is cleaner.

The branch bodies stay untouched. They still finish refresh or load-more on `refreshLayout` and clear footers. They add `listData` or set `headDataRef`, then resubmit exposure. Because I only swap the matched type, these subclasses need to keep the same payload properties, `listData` and `headDataRef`. That is probably true if the type was moved rather than redesigned, but I'll confirm it when compiling. The `as? List<ExposureItem>` cast is unchecked because of erasure, so it behaves as before. If `findRoomList` is not a List it yields null, which the existing comment already covers. The entity classes (`HallHomeRoomEntity`, `HomePlayOtherEntity`) must implement `ExposureItem` so the exposure tracker still reads room id and topic.

Everything else that touches these types must move in the same step, or the build breaks. That covers the home `FindQueueFragment` on `LoadStatus3`, `GameSpecialPageFragment`, and both room-list sub-fragments' `exposureTracker.onDataChanged` casts. I still need to check the view models that emit these statuses and the tracker's own signature. No behaviour changes, so a compile plus existing UI tests should be enough. If I add a test, it should emit `RefreshEnd` and `LoadMoreEnd` through the view model's state. It should then assert that the adapters receive the head and more lists, footers are cleared on refresh, and exposure is resubmitted, for both the land-mine and game-special adapters.